The app-wide static flag that stops a second background, font, pattern, frame or bundle download from starting while one is running is named `MyApplication.isFirstLaunch`. That name suggests a one-time startup marker, not a "download in progress" guard. Anyone reading the adapters, fragments or downloader has to rely on nearby comments to learn what it means, and could easily misuse it. It should be renamed so its purpose is plain wherever it is read or written. Behaviour must stay exactly the same, including the shared blocking across adapters.

Today `MyApplication.isFirstLaunch` is the single-download guard. In BackgroundFragment the handlers for a selected or unselected result clear it to false, and the handlers that mark a row as started or in progress set it to true. The adapters (BackgroundAdapter, FontAdapter, PatternAdapter, BundleAdapter) check it before starting a download, and BundleDownloader sets it on start or resume and clears it on completion and on error. Comments already explain that it "works as the 'a download is running' flag", which is a sign the name is wrong. No real first-launch meaning appears anywhere I read, but I still need to check for other readers before I treat it as purely a download guard.

I plan to rename it to `isDownloading` and keep its static, shared nature. I am not splitting it into per-adapter flags. FontAdapter's comment states that a background download blocks font downloads and the reverse, and that coupling is intended. Introducing an accessor or an atomic type would widen the change past a rename, so I won't. Every assignment keeps its current value and position. In this fragment, that means false in the two clearing handlers and true in the two progress handlers.

The declaration in MyApplication has to be renamed as well. So do every other use: FrameFragment, MaterialBgByCatActivity, BundleDownloader, and tests such as SlideBarTest and GalleryBgChangerTest that reset the flag before exercising the UI. I also need to update comments that mention the old name. A leftover reference fails compilation, so the build finds misses, though any reflection or string-based access would still need a look. Tests should confirm that with the flag false a tap starts a download, that with it true a tap only shows the wait toast, and that completion or error resets it.